The trip cache provider no longer builds after the drive entity and the waypoint-to-SDK coordinate helper moved to new packages. Its JSON decoding calls also pass their arguments in an order that does not match the serialization library's decodeFromString. Beyond that, observing a drive id with no stored row is typed as always yielding a drive. The provider needs to compile against the reorganised packages, decode cached events and waypoints correctly, and report honestly that a drive lookup may find nothing, so callers can handle a missing drive.

The provider keeps drives in the Room driveDao, with events and waypoints stored as JSON text. It imports LocalDrive from entity and toSdkLatLng from model, but those now live in app.drives.data and app.drive. At the same time I'm lining it up with the other cache code, such as the geocoded data provider, which takes GeocodedData from app.drives.data. Both decode paths call serializers.json.decodeFromString with the string first and the ListSerializer second. kotlinx.serialization's signature takes the deserializer first, so I swap both calls. For events, the existing isNullOrEmpty guard still returns an empty list before the decoder is ever reached.

getDrive and getDriveDistinct both return observeDrive from the dao, and I expect that to emit null when no row matches the id. So I'm widening both to Flow<LocalDrive?> rather than hiding the null. That fits the repository layer, which is also moving to nullable flows for getTrip and getTripLabelChangedFlow. The TripCacheProvider interface probably needs the same nullable signatures, and callers of getDrive and getDriveDistinct need a look to see how they deal with null emissions.

The waypoints path reads one snapshot with first() and then needs a non-null drive to reach its waypoints text, so I assert with !! there. That means asking for waypoints of an absent drive throws, unlike the events path. The events comment says a null result gives an empty list, so callers should be checked for whether that difference matters. Tests should cover three things: a stored drive's waypoints decode and map to SDK coordinates, stored events decode in order, and a drive with null or empty events text yields an empty list.